The installer screen handles its delete and add buttons with inline lambdas, while other screens now route their clicks through a shared per-screen click listener. Move this screen to the same pattern so click behaviour is consistent and testable, with delete and add behaving exactly as today.

Right now `deleteInstallerBtn` calls `viewModel?.deleteInstaller()` and `emptyInstallerBtn` calls `viewModel?.addInstaller()`, each from its own lambda in `MyInstallerFragment`. Other screens, such as the Axa phone activity and the step-3 and video-control listeners, use one listener class that takes the host and a case index and switches on it. I am following that pattern rather than keeping lambdas or writing two separate listener classes. Both buttons get one listener built with the fragment and an index: 0 for delete and 1 for add.

The listener needs to reach the fragment's view model. If `viewModel` is private, I have to widen its visibility, as was done for `RoomSelectionActivity` and `AddUserStep2Fragment`. I still need to check how it is declared here. The null-safe behaviour must survive: with no view model, a click does nothing. A test should check that each button calls the right view-model method and that a null view model makes a click a no-op.